The active search storage no longer compiles after the database entity and DAO signatures were renamed. The history item entity now calls its place-reference and suggest-text fields differently, and the DAO insert methods no longer take the named arguments this class passes. Saving places and suggests to active search history has to build again and keep working as it did.

The class builds a DBActiveSearchHistoryItem with named arguments placeId and searchQuery. The entity now names those fields shortPlaceId and suggest, so both constructions fail. The place path stores place.idAfisha as the reference, and the suggest path stores the raw suggest string. I only rename the argument names and keep those values, so the rows written are probably the same as before, assuming the column mappings did not change as well. That still needs a look in the entity. The insertTag and insertHistoryItem helpers call daoPlaceTag.insert(dbTag = ...) and daoActiveSearch.insert(activeSearchHistory = ...). Those parameter names no longer line up.

I could rename the named arguments to whatever the DAOs use now. Passing the values by position is simpler and won't break again if a parameter is renamed. Each insert takes one value, so nothing can be mixed up. Any other callers of these constructors or DAO methods probably need the same fix. A test should insert a place and a suggest, then read them back. It should check that the history item refers to the right place id, and that the suggest text and the tag are stored.